Call sites across the app use inconsistent names for the same shared helpers. Density conversion goes through `dipToPx`, and text colouring goes through `applyColors`, `highlight` and other variants. Callers should use the consolidated helper APIs instead: `DensityUtil2.dip2px` and `TextColorUtil.colorize`. That keeps every screen on one consistent, maintained entry point.

ReputationCommentFragment builds its quick-return header at 40dp through `DensityUtil2.dipToPx`. It colours the summary string with `TextColorUtil.applyColors(summary, new int[] { color })`, where the color is already resolved from `R.color.blue2`. Other callers do the same work under different names such as `highlight` and `toColoredText`, so the helper surface is fragmented. I am moving everything onto `dip2px` and `colorize`. In this fragment that means two call-site substitutions with the same arguments. The fragment passes a resolved color int, not a resource id, so I need the `colorize` overload that takes a string and an int array. That is different from the context-plus-resource-id overload that other callers use. I should confirm the overload exists and produces the same spans that `applyColors` did.

Other files need the same renames. Some also switch the `TextColorUtil` import to the framework package, so I need to check which package this fragment imports from. This change only renames calls, so a test should pin down that the header height is still 40dp in pixels. It should also confirm that the summary count is still coloured blue2.